The base activity is hard to read because it relies on bare numeric literals. A color of -1 is used as the default tint for action bar icons. The location request priority is set to 102. Connection failures are compared against error code 1. There is also a redundant cast of the activity to Context when the request manager is obtained. Each of these should be written so its meaning is clear from the platform and Play Services names, and behaviour must not change. This makes the code easier to maintain and review, and less error-prone.

Right now BaseActivity hard-codes several values whose meaning is only implied. Both setActionBarIcon overloads treat a color of 0 as "unset" and replace it with -1. That is the ARGB int for opaque white. The location setup calls setPriority(102), which in the LocationRequest API is the balanced power accuracy priority. onConnectionFailed skips the toast when getErrorCode() equals 1, which is ConnectionResult's "service missing" code. Then there is onCreate, which passes "(Context) this" into RequestManager.getInstance. The activity already is a Context, so the cast adds nothing.

My plan is to swap each literal for the named constant it equals: Color.WHITE, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and ConnectionResult.SERVICE_MISSING. I'll also drop the cast. This means adding an import for android.graphics.Color. The android.content.Context import probably becomes unused once the cast is gone, so it should come out, but I'll check that nothing else in the class still refers to Context. I could pull out private constants of my own, but the platform and Play Services constants already say exactly what is meant and stay in sync with the library. Defining our own would just add another indirection.

The important edge case is keeping the values exactly equal. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The balanced priority constant and SERVICE_MISSING need a quick check against the library version in use, to confirm they are 102 and 1. I also want to be sure the onConnectionFailed condition keeps the same sense: the toast shows for every error except a missing service. No other file needs changing. A test should pin down that a zero color still yields a white tint on the icon. It should also check that the location request is built with balanced priority, one update and a 1000 ms interval. Finally, it should check that a SERVICE_MISSING failure produces no toast while other error codes do.